Zapping channels with the channel key from full-screen Live TV makes the app crash a few seconds later, when the small EPG timer fires. The new channel should keep playing instead, and the activity should stay open.

In ChannelsFragment, when the small EPG timer runs out, the code branches on atPlayback or atChannelSwitch. In both branches it calls epgManager.getPreviewToast().isShown() with no check. When the user zaps with CHANNEL_DOWN from full screen, the preview toast was probably never created. So getPreviewToast() returns null, the isShown() call throws, and the activity dies. Since the timer is what reaches this code, the crash comes late rather than at the key press.

The smallest fix is to check for null before isShown() in both places. A missing toast then counts as "not shown", and the hide/close steps are skipped. In the channel-switch branch, setChannelPosition(stateEpg) already runs before the check, so it is not affected. I could instead make epgManager always build a toast, but I would need to look at how EPGManager creates it, and that would change more behaviour. The test should open full screen, press CHANNEL_DOWN, and wait past the timer with idleFor. It should then assert that the activity is not finishing and that stream 2 is still playing.